When the vote account has no type-3 chat session, the vote list command saves the votes but returns without dispatching FSC_VOTE_LIST. Anything listening for that message never hears about the saved votes. Listeners should still be notified even when no announcement can be posted.

In FscVoteListCmd, once voteVOList turns out non-empty, the code looks up the SYS_ACT_VOTE public user and then its type-3 session through LcFscSessionGetCmd. If that session is null it returns right away. The existing comment admits the problem: the votes are already saved by then, but FSC_VOTE_LIST is never dispatched on that path. A missing session should only block the announcement (the FscPublicRecorderVO that is built after the check). It should not block the vote-list notification.

The smallest fix is to call super.dispatchMsg("FSC_VOTE_LIST", voteVOList) inside the null branch before returning, and to update the comment. Restructuring the method so a single dispatch happens after the announcement block would also work. I would still need to check where the normal path dispatches, and I'd rather not move that in this change. A test should set up a missing type-3 session and assert that FSC_VOTE_LIST is dispatched once with the saved list and that no announcement is created. A second test should confirm the normal path with a session is unchanged.